Three tests in PhotoInspectionAppActivityTest each begin with the same eight-line setup. The setup follows the new-inspection claim link for loss 1000201, opens the inspection, submits the vehicle page, waits for the mileage title, submits again and opens the camera. Because the block is copied three times, any change to the link, the pages or the wait has to be made in three places, and the copies can drift apart. The repetition also buries what each test is really about. I want this setup written once and shared by these tests, with no change to what any test checks.

Right now theCameraOfADeviceWithoutAFlashShowsItsPreview, aPhotoGoesUpInFragmentsAndItsCompletionStartsTheInspection and aPhotoSentAgainAfterNoConnectionIsSavedToTheGalleryOnce each start with the same steps. Each calls ClaimsPages.follow with the PcMILS executeTask URL for lossNr 1000201, VIN 1ARDS19L2KA000123 and photoInspectionStatus NEW. Each then gets the PhotoInspectionAppActivity from ClaimsPages.opened and clicks submitButton on the current page. It waits with StandIn.waitFor until the title TextView shows pinsp_default_mileage_title, clicks submitButton again, and hands the next started activity-for-result intent to openCamera. The only thing any of the three keeps afterwards is the PhotoInspectionCameraActivity. Nothing after that point uses the inspection local.

So the duplication isn't doing anything for the tests. It is a fixed journey from the claim link to the camera, and it should live in one place. I'll move it into a private method that returns the camera activity, and each test body will start with a single call to it. I'll give it a short Javadoc saying it opens a new inspection from its claim page, goes past the vehicle and the mileage, and opens the camera. That way a reader knows what the call does without following it.

One alternative the code suggests is a JUnit @Before method that stores the camera in a field. I'm not doing that, for two reasons. The tests use different shadows through @Config, FlashlessCamera in one and DamageCamera in the others. The camera should be opened inside each test, where the reader expects it. A @Before method would also run for every other test in the class, and those probably don't all want to land in the camera. Another option is a helper that returns the inspection activity and lets the caller open the camera. That would only be useful if some test needed the inspection afterwards, and none of these three do. Returning the camera is the narrowest useful shape.

The lambda passed to StandIn.waitFor captures the inspection local. Inside the helper it is still effectively final, so that keeps working. The helper has to stay an instance method because it reads the server field. The other helpers it calls, page, openCamera and shadowOf, are used the same way as before. Gallery.install(camera) stays in the two DamageCamera tests after the call, because it needs the camera that the helper returns. Those two tests declare throws Exception. The helper throws no checked exceptions of its own, so it needs no throws clause. I'll still confirm that openCamera doesn't declare a checked exception, since the flash test that calls it has no throws clause either.

No other file needs to change. The claim URL and the mileage wait now exist in exactly one spot, which is the point of the work. If other tests in the class repeat the same journey, they could probably use the helper as well, but I'll leave them alone for now.

No new test is needed, because this is a pure refactor. The check is that all three tests still pass with their own assertions unchanged. The flash test should still see the preview. The upload test should still see the inspection start once the fragments complete. The retry test should still see IN_WORK with Gallery.inserts at exactly 1. If any of them broke, the cause would be an ordering or capture slip in the move, not a change in behaviour.